The HUD rendering mixin has picked up a lot of noise that makes it harder to read and review. There are redundant casts on status-effect lookups and on arithmetic that already widens by itself. There is a one-shot local for the exhaustion value, and an import that only those casts need. I want this code tidied so it reads like hand-maintained source while behaving the same. Food and saturation icons, heart bounce and shake jitter, the flash overlay, and effect bar colours and keys must all render exactly as they do now. The same tidy-up is going into sibling classes.

The GuiMixin status-effect code casts `effect.method_5579().comp_349()` to `class_1291` in three places. One decides beneficial versus harmful placement with `method_5573()`, one picks the positive or negative bar colour, and one looks up the registry id through `class_7923.field_41174.method_10221`. The holder's `comp_349()` probably already returns the effect type, so these casts add nothing. The same idea applies in NutritionHudHelper, which gets the same treatment for its `method_18792()` category check. With all three casts gone, `class_1291` has no other use in this file. The import can go, but I'll confirm with the compiler that nothing else here uses it.

The numeric casts need more care, because this is where a careless cleanup could change behaviour. The shake and heart code seed `sentinel$overlayRandom` with `(long) this.field_2042 * 312871L`. The literal is a long, so the int operand is promoted before the multiply. Dropping the explicit cast gives the same 64-bit product and cannot introduce int overflow. The seed stays identical, and that matters: the comments say the jitter must stay stable within a tick, and heart and food must share the formula.

The other casts are similar. `Math.ceil((double) predictedFood / 2.0)` and `Math.ceil((double) (heartIndex + 1) / 10.0)` already divide by a double literal, so the division happens in floating point anyway. Removing the cast does not turn them into integer division, which would break the round-up of the end icon and the row index. In the saturation fill, `modifiedSaturation / 2.0F - (float) icon` is a float minus an int, which promotes the int. In the flash animation, `(float) this.sentinel$flashAlphaDir * 0.125F` behaves the same way with an int times a float. I'm only removing casts where Java's binary numeric promotion already produces the same type. I'm leaving the outer `(int)` casts on `Math.ceil` alone, because those narrow and are required.

The exhaustion overlay computes `currentExhaustion` from `NutritionHudHelper.exhaustionLevel(player.method_7344())` and passes it straight to `sentinel$drawExhaustionOverlay`. It has no other reader, so I'll inline the call. Evaluation order doesn't change, since the other arguments are plain locals and fields. I'm not extracting a helper for the repeated `effect.method_5579().comp_349()` chain. That would add a new name for something that reads fine inline, and it goes beyond a pure cleanup.

The sibling classes follow the same pattern. HudEditorScreen is dropping a `useSnap` copy of `snapEnabled`. DebugRendererMixin is dropping an alias for `currentPos` and a `class_1309` cast. SentinelMenuScreen is inlining `appRadius()` and reusing an already computed control bounds. SentinelUiRenderer is shortening a fully qualified List. I'm keeping this file's edits to the same mechanical kind so the whole set reviews as behaviour-neutral. Comments stay untouched, since they still describe the unchanged logic.

Checking this mostly comes down to compiling cleanly with no new warnings, plus confirming the output is unchanged. A useful test would pin the overlay seed for a given tick value, including a large tick where int multiplication would overflow. It should also pin the start and end food icon indices for odd predicted food values such as the documented 7 to 12 example, the row for heart index 13, and the quarter fill for a saturation total of 5 at icon 2. For effects, the key string and the beneficial or harmful ordering should match for a known effect and amplifier.